GameObject carries redundant public aliases. b(b_2) only forwards to addChild, isBlocked(x, y) is just the negation of isPointFree, and isDestroyed duplicates state queried elsewhere. Callers should use one clear method per operation, so the API stays smaller and unambiguous.

The class has several thin wrappers. b(b_2 child) just calls addChild(child). isBlocked(x, y) returns !isPointFree(x, y). isDestroyed() returns the destroyed field. The wrappers add no behaviour and leave more than one name for the same thing. The short name b is especially unclear next to the single-letter methods inherited from b_2, such as a(float). I want to drop these three. I'll keep the overloads that already hold real logic, and isFreeAt stays as it is. I'm not adding new names in their place, since addChild and isPointFree already cover the first two.

Every caller of the three removed methods has to move over. That means b(child) becomes addChild(child), isBlocked becomes !isPointFree, and isDestroyed needs a look. I'm not sure yet whether code outside this class reads the destroyed flag through some other accessor or whether it needs one. I also need to check that b(b_2) does not override or satisfy something declared in b_2. It is final, but it could still be hiding or matching an inherited signature. A compile of the whole project is the main check. Existing tests around adding children and point collision should pass unchanged.